The generated view-binding classes, including the category tile holder, call lookup helpers from a package called `unnamed`, with unclear names like `hn.a`. Nobody reading them can tell what each call does. They should use ButterKnife's own documented helpers, so the bindings are readable and follow the standard library rather than a stray helper package.

Today `CategoryAdapter$DataHolder_ViewBinding` fills `textCategoryName`, `imgCategory`, `layoutChild` and `viewTopLine` through `hn.a`. That one name covers two overloads. The form with a class argument finds a required view and casts it to `TextView`, `ImageView` or `LinearLayout`. The shorter form only finds the required view, and that is the one `viewTopLine` uses. Each call passes a description string such as "field 'textCategoryName'", probably for the error when the id is missing. I map the typed overload to `Utils.findRequiredViewAsType` and the untyped one to `Utils.findRequiredView`. I keep the ids, description strings and class arguments exactly as they are, so the binding behaves the same.

The sibling bindings need the same treatment. `HomeActivity_ViewBinding` and `UserEditProfileActivity_ViewBinding` also use `hn.b`, which becomes `Utils.castView`. Their `hm` listeners become `DebouncingOnClickListener`, overriding `doClick` instead of `a`. Once nothing imports `unnamed.hn` or `unnamed.hm`, that package can probably go, though I still need to check for other users. A test should bind a holder to an inflated layout, check that each field gets the right view type, and check that a layout missing one of these ids fails with its field description.